In the trainer view, courses are listed under week header rows. When weeks start on Monday, as in Germany, a course held on a Sunday should sit under the header of the week that ends on that Sunday. It has to be listed together with the Monday-to-Sunday days before it, not placed under a different week. Getting this wrong makes a trainer's weekly overview misleading, because weekend courses land under the wrong week. The week headers must follow the device locale's first day of the week.

The trainer table in TrainerActivity puts a header row above each week's courses. The header shows a date range in dd.MM.yy form. The week boundaries are probably computed without regard to the locale's first day of the week. A Sunday can then count as the start of a new week, or as the end of one, depending on how the start is derived. For a Monday-first locale, a Sunday course then falls under the wrong header. I want the grouping to use the locale's week definition rather than a fixed assumption. That way US-style and German-style calendars both come out right, and nothing is hard-coded for one country.

The test should pin this down in a controlled setting. I set the default Locale to GERMANY and restore the device locale in a finally block, so other tests are unaffected. I add a copy of an existing course with a new id and the location "Sonntagskurs". Its start date is a Sunday at least 20 days ahead, given in the backend's relative "@days time" form. The distance keeps any other seeded course out of that week, so the row directly above the Sunday course must be its week header. After opening the trainer view, I locate the row containing "Sonntagskurs". I then assert that the preceding row reads the Monday six days earlier, followed by the date one day after the Sunday, in the header's format.

Other files are being adjusted at the same time. The registration tests, for example, cover longer top-level domains and failure toasts, but they are independent of the week grouping. The week computation itself probably still needs a look wherever the headers are built.